The TypedAttachmentSelector parcel Creator reads its nested link and media attachments through each class's companion CREATOR. Sibling parcelables are moving off that pattern, so this Creator should build nested attachments the same way while keeping the presence-flag wire format unchanged.

Today createFromParcel reads an int flag before each field. When the flag is 0 the field is null. Otherwise it calls LinkAttachment.CREATOR or MediaAttachment.CREATOR directly. That hard-wires each nested type to exposing a companion CREATOR. The same reads are being changed in TypedAttachmentImpl and BackgroundInfo, so relying on that member probably won't hold. kotlinx.parcelize's parcelableCreator<T>() gets the creator by type, so I'll import it and call it for link and media. I'll keep the flag check, the link-then-media order and newArray as they are, so existing parcels still read back.

The edge case is null fields: each flag must still be read even when the field is null, or the following reads go out of step. A test should round-trip selectors with link only, media only, both set and neither set, and check that each comes back equal.